Today's new styles screen has a 市场 filter that is supposed to list the markets, but it asks for markets without naming a city, and that request probably never yields a list, so the filter offers nothing. Two other filter paths also lack coverage: the 全部分类 entry on the home 新品 tab, and the 产业带 filter on the debut-style topic page. The market filter should list the markets (for example 十三行新中国大厦) when no city is given. All three paths should have screen-level checks so that a regression shows up before users hit an empty filter.

Right now `ApiService.getMarkets(Map<String, String> params)` passes `params` straight through to `StallEnterService.marketsByIndustrial(headers(), params)`. The new styles screen's market request carries no city, so I expect it reaches this call with a null map. A Retrofit query map probably refuses a null, so the call likely fails before anything goes out, the market list never loads, and tapping `ll_market` has nothing to open. I still need to confirm in the screen's code that it really passes null rather than an empty map.

The fix belongs in `getMarkets`. When `params` is null it should send an empty `TreeMap` instead, and any other map should still pass through unchanged. I could make the new styles screen build an empty map itself, but the service method is the single place where every caller without a city ends up. Guarding it there also protects any other screen that calls it the same way. The endpoint then gets a plain request with no query parameters, which I take to mean all markets.

To pin this down, I'm adding a test in BrowseJobsTest. It opens `NewStyleActivity` and waits until the product "真丝V领连衣裙" and the "市场" label are shown. The filter only opens once the markets have arrived, so a single click could come too early. Inside `await`, the test clicks `ll_market` only while `getLatestPopupWindow()` is still null, so it never stacks a second popup. Robolectric does not lay out a popup's content view by itself, so the test measures it exactly at 1080 by 1920, lays it out, collects its texts, and asserts that "十三行新中国大厦" is among them. The assertion message prints the collected texts so a failure is easy to read.

The debut-style topic's 产业带 filter gets the same treatment. The test navigates through ARouter to `/app/DebutStyleTopicActivity` with topItemId "1005", waits for "产业带", and clicks `popup_filter3` until a popup appears. It then lays out that popup and asserts that both "全部产业带" and "广州" are listed. I pause `ShadowChoreographer` first, as neighbouring tests do for screens with animations, so frames don't keep the looper busy while the test waits.

The third test covers the home 新品 tab. It sets the market id to "1" and starts `MainActivity`, then taps "新品" through `AppStart.tap`. It waits until "女装" is shown and `ll_all_category_expand` is visible, which is when the tab's categories have loaded. It then clicks the expander and expects `NewProductAllCategoryActivity` to show "档口分类", "女装" and "男装". This test doesn't touch the market request, but it belongs to the same gap in coverage of the browse filters.

One edge to watch is the null check in the polling loops. If a popup from earlier in the same test were already the latest one, the loop would stop clicking before this filter opened, so each test should open only one popup. Any other callers of `getMarkets` that pass a real map keep the same behaviour, because only the null case changes. I should also check whether other service methods in `ApiService` forward nullable maps the same way. I'll leave them alone for now unless a test shows the same failure.